The club menu test no longer matches the game code. The boost, expansion, entrance-price and exchange tables in `Levels` have been renamed, and the cash currency id no longer lives in `Strings`. The test still uses the old names, so it does not compile and the club menu flow goes unchecked. The test should read the same tables and the same cash currency under their current names. It should keep checking exactly what it checks today: boost bonus and price, club width after expansion, the chosen entrance fee, and the exchange payout.

The test drives the club phone menus end to end. It seeds the bank with cash and premium units. It buys the first boost, expands the club, picks the second entrance price and exchanges ten premium units. After each step it compares the game state with values read from `Levels`. Those reads go through `Levels.boostBonuses`, `boostPrices`, `wallSizes`, `priceOptions` and `exchangeAmounts`. Every cash balance goes through `Strings.CURRENCY_CASH`. None of those names exist any more. The same arrays are now `sellPrices`, `repairDelays`, `dropChances`, `thresholdLevels` and `tierWidths`. The cash currency is `GameConfig.unlimited`, and the doc comments on `capacities` and `waveSizes` now refer to it.

I'm matching the old names to the new ones by the literal contents, not by guessing from the names. `sellPrices` holds 100, 200, 200, which was the boost bonus row. `repairDelays` holds 5000, 10, 20, which were the boost prices. `dropChances` is the byte table with rows of 4, 3 and 3. `thresholdLevels` is the jagged 0, 50, 100… table. `tierWidths` is 10, 25, 100. Why these labels fit their contents is unclear. Still, `IconShopScreen` now deducts `repairDelays[i]` in currency `capacities[i]` and credits `sellPrices[i]`. So pointing the boost assertions at those two arrays keeps the test checking what the screen does, not some neighbouring table.

I'm not adding local aliases or a compatibility shim in `Levels` to keep the old names alive. The other client I can see, `IconShopScreen`, already uses the new names, and `ClubRunsTest` is moving to `GameConfig.unlimited` too. Old aliases would leave two names for one array and invite drift. Every cash reference, including `formatPrice` and the first `addBalance` call, should use the one current currency id. A leftover `Strings.CURRENCY_CASH` would not compile anyway.

A few details need care. `dropChances` is declared `byte[][]`, as `wallSizes` was. So the width comparison behaves as it did before, with the byte widened for `assertEquals`. `thresholdLevels` is jagged, but the test only reads index 1 of row 0, which exists. The boost is deducted in `capacities[0]`, and its doc comment says that is `GameConfig.unlimited`. That is the same currency the test seeds and reads, so the `cash - repairDelays[0]` check stays consistent. The premium currency is still passed as the literal 0, which `capacities[1]` and `capacities[2]` also hold. I still need to check the test's imports. `GameConfig` may need importing, and the `Strings` import may become unused. The remaining parts of this test should be looked over for other renamed tables.

The test should keep its assertions unchanged apart from the names. The boost should add 100 rating and cost 5000 cash. Expansion should set the view width to row 0, entry 1 of the wall-size table. The entrance fee should become 50. Exchanging ten premium units should credit the first exchange amount times 100 in cash. Since the values are identical, the test should pass as it did before once the code compiles.